The generic RecyclerView base adapter is hard to read and hard to subclass. Its row layout id, data list and click listener are public fields named a, b and c. The method every subclass must implement to bind a row is called a(K, T). Anyone writing or reading an adapter has to guess what these mean. We want descriptive names for the fields and for the binding method, with unchanged behaviour, so that subclass adapters read clearly. This should match the similar renames going on in the presenter, view holder and model classes.

BaseRecyclerAdapter holds three public fields: a is the layout id passed to the constructor, b is the backing list, and c is an optional OnItemClickListener. onCreateViewHolder inflates a and attaches a click handler that forwards getAdapterPosition() to c when it is set. onBindViewHolder calls the abstract a(holder, b.get(position)). getItemCount returns 0 for a null b, otherwise b.size(). None of this logic needs to change. The problem is only the names. Nothing in the class explains them, and even the class comment has to refer to "a(K, T)".

I'll rename the fields to layoutId, data and listener, and the abstract method to convert. That is the conventional name for a row-binding hook in this style of adapter, and it pairs well with BaseViewHolder's own new names getView, setText and setImageResource. I'm keeping the fields public and final where they are now, because subclasses probably read data directly. Changing visibility would widen the change beyond a rename. The null guard in getItemCount and the null check before calling the listener stay exactly as they are.

Because convert is abstract, every concrete adapter has to rename its override. A missed one fails to compile, since its a(K, T) no longer implements anything, so the compiler will find them all. Any subclass or caller touching .a, .b or .c on an adapter needs the same update, and I still need to search for those. There is no new behaviour to test. A useful check is that an adapter over a null list reports zero items, and that clicking a row delivers its position to the set listener.